The "find location" toolbar action can show the wrong enabled state. If enablement is set while the action exists, the value is not remembered, so a recreated action falls back to a stale state. Each setup also allocates a fresh grayed disabled icon. The action should always reflect the latest enablement, and the icon should not be re-allocated needlessly.

Right now the static setEnabled only records tempEnable when FindLocationAction.action is null. Once an action exists, calls go straight to action.setEnabled and tempEnable keeps whatever it held before. If the action is later built again, for example when a new workbench window opens, it probably restores from tempEnable and picks up an old value. The same setup code builds disable, a new gray Image from the icon, on every pass. That orphans the previous image each time. I'll always store the value in tempEnable first and then forward it to the action if one exists. Storing it unconditionally is simpler than trying to mirror state back from the action. I'll also create the gray image only when disable is null or already disposed, so a disposed image never gets reused.

A test should cover this sequence: set enabled with an existing action, drop and recreate the action, then check that it comes back with the latest value. A second check should confirm that repeated setup returns the same undisposed disabled image instead of a new one. The places that read tempEnable still need a look to confirm they apply it on creation.